The video list data classes do not agree on the type of the load-more and reload callbacks, so this default implementation no longer lines up with the shared contract. The default list should compile against the shared signature and keep its current behaviour.

DefaultVideoListScopedData overrides doLoadMore and doReload. Each takes a callback whose second argument is a plain non-null function. doLoadMore always reports an empty list, and doReload reports the current videoData. Both pass a no-op lambda as that second argument. This belongs to a wider cleanup of Result-typed callbacks across the project. For the video list, that second function becomes optional, so the abstract doLoadMore and doReload in VideoListScopedData probably now declare it as a nullable function. An override with a different function type does not override at all, so these signatures have to change to match.

I am widening only the parameter type. Both methods still pass the `{}` no-op rather than null, even though null is now allowed. That keeps callers that invoke the second function unconditionally working the same way. Other subclasses of VideoListScopedData, and callers that invoke this second callback, still need a look for null handling. A test should check three things: doLoadMore delivers an empty list, doReload delivers exactly videoData, and the second argument is non-null and safe to call.